The eSim activation screen borrows its theme, its scaffold and its icon-loading helper from the bills feature and from shared helpers whose purpose is unclear. That ties an unrelated screen to bills internals. The screen should instead use the app's core theme and standard Compose building blocks, while looking and behaving the same for the loading, status and icon states.

Right now ESimActivationView wraps everything in AppTheme and BillsScaffold. It passes uiState.dialogItem and onEvent into that scaffold, so the bills scaffold decides how dialogs are shown on this screen. ESimStatusIcon loads its drawable through loadPainter. None of these belong to the eSim feature. My plan is to switch to the core MainTheme, a plain material Scaffold, and painterResource for the icon. The tint logic by iconRes and the safe-drawing padding around the spinner can stay as they are.

The real risk is the dialog. Once BillsScaffold is gone, uiState.dialogItem is no longer rendered here. I still need to check whether the eSim flow actually sets a dialogItem, and if it does, render it some other way. ESimActivationUiState is no longer imported from the other package, so it probably now sits next to this view, and its definition and callers need matching updates. A UI test should check that the loading spinner and the status icon, found by its testTag, still appear, and that the tints for the clock, check and unknown icons do not change.